The lock screen activity's setup code has accumulated small bits of noise. A drawable field is misspelled as "telephoneDrwable". There is a bare call to getApplicationContext() whose result is thrown away. The display is fetched through a redundant cast of getWindowManager() to WindowManager. None of this changes behaviour, but it makes the setup block harder to read and invites copy-paste of the typo. I want the setup code tidied, with the field spelled correctly everywhere, and the lock screen should behave exactly as it does today.

In onCreate's setup try block, the first statement calls getApplicationContext() and ignores the result. The comment above it says "get the application context", but nothing is stored, so the call does nothing useful. The Display is obtained by casting getWindowManager() to WindowManager, which is the type it already returns, so the cast is redundant. The phone shortcut drawable field is declared as telephoneDrwable. It is assigned from R.drawable.tele, scaled with HungryUtils.scaleDrawable to shortcut_icon_size, and passed to addShortcut("phone", …).

I'll rename the field to telephoneDrawable in its declaration and at every use. It is private, so any reference inside this class has to be renamed too, and I should search the rest of the class for other uses. I'll remove the dead getApplicationContext() call along with its comment. I'll write the display lookup directly as getWindowManager().getDefaultDisplay(). I considered keeping the context call in case it had a side effect, but it only returns a reference, so removing it is fine. I'm leaving the deprecated getWidth/getDrawable calls alone, because replacing them would change behaviour across API levels, and that belongs in a separate piece of work.

The scaling, the shortcut order (lock, phone, email, music) and the exception handling around the block all stay as they are. There is no new logic to test. The check is that the project compiles and that the lock screen still shows the phone shortcut at the same size and in the same position. An existing UI or instrumentation check that the four shortcuts appear would cover it.